In CircularProgressView, the pie-shaped progress drawing is shifted right when the view has left padding, because that padding is counted twice. The circle should sit exactly inside the padded area. The view should also release its styled attributes after reading them.

The left edge of mProgressRect is currently set to getPaddingLeft() plus getPaddingLeft(). The right edge is getPaddingLeft() plus mProgressRadius. With zero left padding nothing looks wrong. With any left padding, though, the left edge moves in by twice the padding while the right edge moves only once. The rect becomes narrower than it is tall, so the wedge draws as an oval instead of a circle. The fix is to use getPaddingLeft() once, matching how the top edge already uses getPaddingTop() once. The comment says the value acts as the diameter in a padded box, and this keeps that true.

Separately, the constructor reads the color and mProgressRadius from the TypedArray ta but never calls recycle on it. I'll recycle it right after the last read. A test should check that with left padding p, the rect spans exactly from p to p plus mProgressRadius horizontally.